The channel model's mapping code uses names that no longer match the rest of the channel data layer. The storage class behind the `ChannelStorageModel` table, the API response's colour and logo fields, and the style's colour parameters now use different names, so building a channel from a response or a stored row no longer lines up. I want the channel model to map from the current response and storage shapes using the same names as the table and the API. Mapping behaviour must stay the same, so channels look and play exactly as before.

Today `Channel.fromResponse` reads `titleColor`, `imageBackground` and `backgroundColor` from `response.color`. It reads the header logo, background image and square logo from `response.data.images`. It then passes the colours into `ChannelStyle` as `titleColor` and `imageBackground`. `fromRow` takes a `ChannelEntity` and reads `db.channelId`. The DAO now works on `ChannelStorageModel`, with `getId()` bound to the `id` column. The response now has `color.foreground`, `color.extra` and `color.background`, and `data.logo` with `appPlayerHeader`, `appPlayerBgPhone` and `appSquare`. This file has to follow those names or it will not compile.

I keep the mapping itself as it is and change only the names. Foreground goes to `foregroundColor` and extra goes to `extraColor`. From storage, the `titleColor` column still feeds the foreground colour and `subtitleColor` still feeds the extra colour. The columns keep those names in the table, so I don't touch the schema. Renaming a column would mean a new schema version and new hashes. I rename `fromRow` to `fromEntity` so it reads as the counterpart of the storage model, which means every caller of the old name needs updating. The audio URL still falls back to an empty string when there are no streams or no high URL. The video URL is still the first video stream's source. Neither changes. The default `track` now comes from `PlayerTrack.getEmpty()` instead of `PlayerTrack.EMPTY`. The doc comments there still mention `EMPTY`, and I still need to check that `getEmpty()` returns the same empty value, so I should fix the comments at the same time.

A test should build a channel from a response and check that foreground, background and extra colours and the three logos land in the right `ChannelStyle` fields. A second test should check that a storage row maps `id`, `titleColor` and `subtitleColor` to the right places. Parcelling should still leave `track` as the empty track.